The JS bridge handler that starts a live link with a fan looks up the live-record page through the shared library's activity-stack helper. It should read the app's own activity stack instead, the same one the has-link handler uses. Otherwise the two handlers can disagree about which live-record page is open.

Today `JsObserverStartLinkLiveWithFans.onEvent` gets its list from `ActivityStackUtils.getActivityStack()` in `lib.shared.base.util`. It then searches that list from the top down and stops at the first `LiveRecordActivity`. `JsObserverHasLinkWithFans` does the same search and moves to `app.util.ActivityStack.getActivities()` at the same time. I keep the two on one source so they always resolve the same page. That matters now that `LiveRecordActivity` holds the link state (`hasLinkMicWithFans`, `startLink`), and both handlers probably act on that one instance. I only swap the import and the lookup call. The loop and its comment stay as they are. A wider rewrite isn't needed because the return type is still a `List<Activity>`.

Edge cases stay as they are. On an empty stack the loop doesn't run and `activity` stays null, so the existing null path still needs to hold. I should also check whether any other code still calls `ActivityStackUtils` and probably move it as well. A test should push a `LiveRecordActivity` onto the app stack and assert that both handlers find the same instance. A second test should check that an empty stack takes the null branch.